Several model classes, including the notifications data holder with its versioned copy, constructor and field-by-field equality, do their null-parameter checks and null-safe equality through a project-local helper. The rest of the codebase, and whatever the Kotlin runtime already provides, do the same job with the standard intrinsic checks. The goal is for these classes to use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same: the same parameters are checked, with the same names in the messages and at the same points. Equality results must also be unchanged.

Today IrisNotificationsData guards its four list parameters, irisNotifications, topics, topicsToUnsubscribe and subscribedTopics, in two places. One is the constructor and the other is the copy-style method. Both call Checks.checkNotNullParameter with the parameter's own name. In the copy method the checks run after the mask has been applied. The comment there says this order is deliberate: a null argument is accepted when its bit means the value is taken from the source instance. The equals method compares version, language, irisNotifications, hardwareNotificationId, externalToken, topics, topicsToUnsubscribe and subscribedTopics through Checks.areEqual, and compares badgeCounter directly as an int.

I want these calls to go through kotlin.jvm.internal.Intrinsics instead of the local Checks helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover exactly these two needs. Sending them through a second, project-specific class only adds a layer that has to be kept in step with the runtime. I could keep Checks and make it delegate. That would leave two names for one behaviour, and every reader would have to check that they really match. Calling the runtime directly is simpler, so I'm adding the import and replacing the calls one for one.

The order matters in the copy method. The checks have to stay after the masked values are resolved and before the new instance is built. Otherwise a caller passing null for a field it doesn't override would start failing. The parameter-name strings stay as they are, so any failure message still names the same field. areEqual needs to handle null on either side, because version, language, hardwareNotificationId and externalToken are not checked and can be null. The runtime's areEqual probably handles null in the same way, but I want to confirm that Checks.areEqual had no extra semantics before I rely on it. badgeCounter keeps its plain primitive comparison.

This fits a wider sweep. Other classes use the same helper under different method names. Checks.checkParam maps to Intrinsics.checkNotNullParameter, and Checks.checkValue and Checks.checkNotNullExpressionValue map to Intrinsics.checkNotNullExpressionValue, keeping the original name strings such as "reflectType" and "lowerBounds.single()". Each of those files needs the import too. Once every caller is migrated, Checks may no longer be used anywhere. I need to search for remaining references before deciding whether it can be removed. I also need to confirm the Kotlin runtime is on the classpath for this module, which is probably already the case.

A test should pin down the following. Constructing IrisNotificationsData with null for each of the four lists fails, and the failure names that parameter. The copy method with the mask bit set for a list accepts null and keeps the source's value. With the bit clear, it rejects null. Two instances with equal fields, including null optional strings, compare equal. A difference in any single field, including badgeCounter, makes them unequal.